The MD5-hex logic (hash the text as UTF-8, then write each byte as two lowercase hex digits) is copied by hand into several places, including the BaseCall cache-file naming. All of them should use one shared helper. The cache file names must stay exactly as they are now.

In BaseCall, the cache file name is built from a key. The key gets the query map and form map appended, separated by '|'. The code runs that key through MessageDigest "MD5" over its UTF-8 bytes, formats each byte with %02x, and resolves the result under NetCall.getsDefaultOutDir() + "cache/". The same loop shows up in Digest.digestMD5 and in ACache.fileOf. Each copy can drift, for example in charset or casing, and any drift would orphan cached files. So I am replacing all of them with a call to EncryptUtil.md5Digest, which the Digest javadoc describes as lowercase 32-hex MD5 over UTF-8.

The surrounding try/catch stays, so any exception still makes the method return null. Once nothing else in BaseCall uses the MessageDigest import, I can drop it. I should still check that the com.dortevio.tools dependency is available to this module. A test should pin the helper's output to the MD5 hex of a known string, so existing cache names keep resolving.